The right-button scroll test in NavigationModeTest releases the button inside the same EDT task that checks the first movement. It never confirms that the timer started by the press keeps scrolling afterwards. The test should prove continued scrolling while the button is held, then that release stops it.

Today the test presses the right button, checks inside an invokeAndWait block that the canvas centre has moved in x within a plausible bound and not in y, and then calls mode.mouseReleased in that same block. Because the release happens before control ever returns to the event loop, the press's timer never gets a chance to fire on its own. The later check that the centre stays put after a 60 ms sleep therefore says little about whether release actually stops a running timer. It would pass even if the timer never ran at all.

I want to record the x position after the block, then poll off the EDT with a deadline of a couple of seconds until it changes. I will assert that it has grown, and only then release the button on the EDT. Polling with a timeout rather than a fixed sleep keeps the test from being flaky on slow machines. After that, the existing stopped-position check means something.